The history dialog's click listener imports its pair and null-check helpers from `core.KeyValuePair` and `runtime.Intrinsics`. Those are not the standard Kotlin runtime types the rest of the shop and reservation code is moving to. The listener should use the standard Kotlin types so the codebase stays consistent and keeps compiling together.

Right now ShopHistoryDialogClickListener builds the search-word result bundle by wrapping "bundle_search_word" and the word in a `core.KeyValuePair`. It passes that to `com.bumptech.glide.c_2.e`. It then hands the bundle to the parent fragment manager under "request_search_word". It also imports `Intrinsics` from `runtime`. Sibling classes are switching too: ShopHistorySelectListener to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and ChangeDialogClickListener to `kotlin.Pair`. This class would then be the odd one out. It is also probably out of step with whatever `c_2.e` expects to receive, though I still need to check that signature.

I am only swapping the imports and the one constructor call. The bundle key, the request key and the dispatch through `c0` stay exactly as they are, so receivers keep working. I'd rather not write a local pair-like type, because the library one already carries both values. A test should confirm the delivered bundle contains the search word under "bundle_search_word" for request "request_search_word".